The within-bank payment summary screen fires its error and success callbacks more than once. Each recomposition while the payment state is Error or Success calls them again, which can trigger duplicate navigation or side effects. Each callback should run once per state.

Right now, WithinBankPaymentSummaryScreen collects paymentExecutionState with collectAsStateWithLifecycle and branches on it. In the Error and Success branches it sets viewModel.showWidget to false and then calls onPaymentError() or onPaymentSuccess() directly in the composable body. A composable body can run many times while the state stays the same, so the callback runs again on every recomposition. If these callbacks navigate or show something, that is probably where the repeated navigation comes from.

I'll wrap each call in LaunchedEffect(Unit). The effect runs once when the branch enters composition and does not run again while that branch stays in composition. Keying on Unit is enough because each branch is its own call site. If the state leaves Error and later comes back, the branch re-enters composition and the callback fires again. I think that is the right behaviour. The showWidget assignment stays in the body, since it's just a flag write, though it is also a side effect during composition and worth a later look. A test should check that each callback is invoked exactly once while the state holds across several recompositions.